When a location screen is rotated while the permission prompt is still open, the recreated screen asks for permissions again and gets an empty result. Today that empty result is treated as a denial and the screen closes. Instead the screen should stay open and wait for the prompt's real answer.

In `LocationActivity.onRequestPermissionsResult`, request code 200 currently lets an empty `grantResults` fall through to `finish()`, the same path as a denial. A recreated activity behind a prompt that is still showing asks again. That request is cut short and comes back with an empty result, so the screen finishes before the user has answered. The fix is to return early when `grantResults.length` is zero and to keep the denial path as it is. The existing `length > 0` check then becomes redundant, but it does no harm. I keep the behaviour of finishing on any denial. Counting grants against the expected number stays unchanged.

The test in `LocationActivityTest` should feed an empty permissions array and an empty results array with code 200 and assert that the screen is not finishing. It should then send the full `TestSupport.PERMISSIONS` with one denied entry and assert that the screen now finishes. This proves the later answer still takes effect. The test needs the `assertFalse` import.